The scaffold types used for icons, colors, text and typography carry opaque names like e1_2, m0_2 and o0_2, so call sites such as the back-button top bar cannot be read without tracing each one. Give them descriptive names across the codebase without changing any behavior.

BackButtonTopBar draws the back arrow by calling e1_2.a with the drawable, the "Back button" description and a tint. The tint comes from reading the composition local o0_2.a and casting the result to m0_2 to take its o field. None of these names says that it is an icon composable, a color-scheme local or a palette, and the same names recur in the back-button icon, the edit-playlist content, the nav host and the content slot. The fix is a rename only, not a wrapper or alias layer: e1_2 becomes CompiledIcon, o0_2 becomes ColorSchemeKt and m0_2 becomes ColorPalette, with the matching renames for text, typography, the progress indicator and the navigation-bar types.

In this file only the three imports and the one call change. The arguments, the field read and the changed/skip logic stay exactly as they are. The declarations in app.ui.scaffold and every other call site have to be renamed at the same time, or the build breaks. g6_2 and u0_2 probably keep their names for now. A test only needs to confirm the project compiles and the back icon still renders with the same tint and content description.